After a checksum check in the serial read retry loop, the connection and its streams are closed in two separate places, one for success and one for failure. I want a single close point so every attempt closes its connection the same way, with retry behaviour unchanged.

Right now, when `ver` is true, the code sets `value = len` and `repeat = 0`, closes `inStream`, `outStream` and `cc` inside that branch, and then hits `if(ver) continue;`. A failed checksum skips both and reaches a second, identical trio of close calls. Each path closes exactly once, but the same teardown is written twice. Sooner or later someone will edit one copy and not the other, and only one path will leak or close in a different order.

I'll move the single close sequence, still under the "STATO 8" marker, to after the `ver` block, and put `if(ver) continue;` after it. The close order stays `inStream`, `outStream`, `cc`. On success the close still happens after `value` and `repeat` are set, so a throwing close behaves as before. Since `repeat` is zero, `continue` still goes straight to the copy-and-return branch without the 50 ms pause. A test should check that each of the three is closed exactly once on a passing checksum and on a failing one. It should also check that a failure still counts as one attempt.